On the premium sample screen, the button that opens the membership-expiry popup never hands over the signed-in user's stored subscription. A subscriber who taps it does not see when their membership ends. The popup should show the real end date of the current plan, reading "Your membership will be expire on …".

The sample screen also needs test coverage for three things:
- the subscriber flow: no card, an expiry popup that carries the date, and the jump to "my subscriptions";
- the non-subscriber flow: the "Go Premium" card, and a bottom sheet listing plans that starts payment;
- a disabled payment feature: the drawer item is hidden and no popup appears.

Right now `GetPremiumActivity` wires `bt_dialog_expire` to `pmtGetPremiumUIUtil.handleExpirePopupDialog(null)`. The other buttons on this screen (`bt_dialog`, `bt_subscription`) go through handlers that presumably look up state themselves. The expire button instead passes a hard-coded null, so the util has no plan to read an end date from. Whatever it does with null, it cannot show the user's real expiry. The subscriber's data is already persisted, and `PMTPreferences.getPmtSubscribePlanDataModel(context)` reads it back.

The fix is to pass `PMTPreferences.getPmtSubscribePlanDataModel(this)` at the click site, which needs a new import of `PMTPreferences`. I could change `handleExpirePopupDialog` to fetch the model itself when given null. But other callers probably pass a model they already hold, and quietly reinterpreting null would change the util's contract for them. Reading preferences at the call site keeps the util unchanged and puts the lookup where the activity already has a context. For a user with no stored plan, the getter may still return null. That leaves the non-subscriber case working as it does today, though it is worth a look at what the util shows then.

Most of the work is in `PremiumTest`. The existing subscriber test already clicks `bt_subscription` and checks "my subscriptions". I'll keep a reference to the built `GetPremiumActivity` so the same instance is used for several assertions:
- `rl_card` ends up not shown for a subscriber, checked with `waitFor` because the state probably settles asynchronously;
- clicking `bt_dialog_expire` surfaces text containing "Your membership will be expire on";
- clicking `bt_subscription` still leads to the current and history lists with "1 Month" and "1 Year".

The date assertion is the one that pins down the fix, since it depends on a real model reaching the popup.

For a non-subscriber (`loginAs("uid-sheet")`), a second test covers the other side:
- the card's texts include "Go Premium";
- `bt_bottomSheet` opens a dialog whose `pmt_rv_price_item` fills to two plans;
- tapping `cv_pmt_get_premium` starts `PMTStartPaymentActivity` with `medium` set to "bottom_sheet";
- the sheet is dismissed afterwards.

A third test stores a meta-data model with `feature_disable` true and `daily_popup_enable` true. It asserts that `nav_ad_free_subscribe` is hidden in the home drawer. It then asserts that opening `BooksActivity` with a `tag_download` extra leaves `ShadowDialog.getLatestDialog()` null. The disable flag has to win over the daily-popup flag.

The plan counts and labels come from whatever fixtures the test setup serves, so I'll confirm those fixtures line up before relying on exact numbers.